In the cabinet distribution list screen, the grid's text-size setup uses local variables named `cellWidth` and `headWidth`, but they hold text sizes. The misleading names make readers think column widths are being set. The names should say what the values are, and behaviour should stay the same.

Right now the grid setup reads two values from `TileSizes`. `getTopMargin` goes into a local called `cellWidth`, and `getBottomMargin` goes into one called `headWidth`. Those locals are then passed straight to `setCellTextSize` and `setHeaderTextSize`. So the names describe neither where the values come from nor how they are used. That is confusing here in particular, because the next lines set up headers, widths and cell field names as parallel arrays matched by position. Someone adding a column could easily assume these locals are column widths.

I'll rename them `cellTextSize` and `headerTextSize` to match the setters they feed. I'm leaving the `TileSizes` calls alone. Whether a "margin" getter is really the right source for a text size probably needs a separate look, and changing the call would change behaviour. This is a pure rename, so what the screen renders stays the same and no new test is needed.